On another user's dynamic profile page, if loading that user's info fails (for example with "用户不存在"), tapping the header avatar or the inviter info still tries to open the photo or inviter view. It should do nothing until the profile has actually loaded.

In MyDynamicActivity, dynamicUserModel is assigned only in getUserInfo, and only when the response code is 1000. When type is not 1, the head image click and the invitation info click in onViewClicked both read dynamicUserModel. If the request fails, as it does for a nonexistent VideoUserId, the model stays null. Those handlers then probably throw, or at least try to add a PhotoFragment or InvitationInfoFragment with nothing to display. For type 1 the data comes from the logged-in user's model, so that path can stay as it is.

I'll put a guard at the top of both cases that breaks out when type != 1 and dynamicUserModel is null. Disabling the views until the load succeeds is the other option, but it spreads state across the request callbacks, and the check at click time is simpler. I'll also update the getUserInfo comment to say the clicks do nothing while the model is null. The test should log in, open the activity with Type 2 and an unknown VideoUserId, wait for the "用户不存在" toast, click both views, and check that neither fragment tag was added.